A couple of spots in the dictionary MIDlet carry needless clutter. The saved language is copied into a fresh String even though it is read as a String already. The book-animation loader hard-codes the frame count twice and routes each image through a throwaway temporary. Tidy both without changing behaviour.

When the stored settings are read back, the language comes from din.readUTF(), which already returns a String. Wrapping it in new String(...) only makes a copy, so assigning the result directly is enough. In loadBookImages the array is sized with a literal 12, and a separate imageCount of 12 bounds the loop. Those two numbers can drift apart, so I size the array from imageCount. The local tmp is reset, assigned and then copied into animationFrames[i], so I assign Image.createImage straight into the slot.

The failure case has to stay the same. If createImage throws, the inner catch swallows the exception and the assignment never happens, so that slot stays null, just as before. The doc comment's promise that frame i holds "/book(i+1).png" still holds. A quick check should confirm that the settings round-trip keeps the language and that all frames load, with a missing file leaving only its own slot null.